The write-card screen needs tidying. Its empty-field prompts and result messages go through ToastUtils methods with unclear single-letter names. The status-bar inset is applied to the title bar instead of the screen's background container. There is also no way to feed a write result into the screen from outside, which makes the result path hard to exercise. The behaviour should stay the same, but the code should be readable and the result handling reachable.

Today initView pads llTitleBar by the status bar height. I want the inset on llBg so the background container starts below the status bar, not just the title row. I still need to check that the layout really exposes llBg and that nothing else pads it twice. The validation in handleWriteClick and the message in handleWriteResult call ToastUtils.c and ToastUtils.d. Those names say nothing about what they do. The resource-id and string calls both become showShort, which the sibling NFC read and write activities are also moving to. The checks themselves stay as they are: an empty sector or block still shows its toast, requests focus and returns.

handleWriteResult is private, and only the internal callback reaches it. Rather than widen its visibility, I'll add a small public static onWriteResult(activity, result) that delegates to it. That mirrors the static entry points going into NfcWriteActivity and NfcReadActivity. Its contract stays as documented: dismiss the dialog, toast any non-empty msg whether or not data is present, and open ReadRecordActivity with NfcOpType.WRITE only when data is non-null. A test should drive that entry point with four combinations: msg set and data null (toast only), msg empty and data set (navigation only), both set, and neither set. In every case it should check that the dialog is dismissed. It should also check the empty-sector and empty-block prompts.